Tapping an entry in the recently played rooms list enters the room through a different path than the rest of the app uses. Room entry from this list should go through the app's common room-jump path, so that behaviour stays consistent wherever a room is opened.

Right now the click listener in RecentRoomListAdapter builds an EnterRoomInfo from the view's context, the room's rid and game_type, and tags the source with the "room_played" string. It then hands that info straight to RoomEnterManager.getInstance().enterRoom. That call skips the shared jump utility in the common module, which other entry points probably use. Any checks or routing that utility adds would therefore be missed here.

I'll swap the call to JumpRoomUtil.getInstance().enterRoom and replace the room.RoomEnterManager import with JumpRoomUtil's. The EnterRoomInfo building and the source tag stay exactly as they are. I'm keeping the change small rather than reworking how the info is built. I still need to confirm that JumpRoomUtil.enterRoom accepts an EnterRoomInfo with the same meaning, and that nothing else in this adapter still uses RoomEnterManager. A test should check that tapping an item sends an EnterRoomInfo with the right rid, game type and source to JumpRoomUtil.